The recipe screens behave badly when the network or the server misbehaves. If the recipe list reply lacks a status or is not JSON at all, the screen can leave the old list showing or crash. It should show no recipes, with "No recipe available". If the connection drops while categories load, or while a model is removed, RETRY should load them again once the connection is back. A categories reply with status 1 but no categories should show "Something went wrong, please try again." and not crash.

The test class already walks the recipe flow through helpers such as registerNewUser, tap, pick, waitForLoaders and assertShows, and it ends with a test that opens ViewRecipeDetails. What is missing is coverage of the failure paths. The recipe list and the category loading probably assume a well-formed reply. A body with only a message and no status, or plain text like "Service unavailable", probably either leaves the previous list on screen or throws while parsing. A status of 1 with no categories array is probably read without a check. The offline snackbar's RETRY may not actually reload the list across all models or the categories.

I'm pinning this down with two end-to-end tests rather than unit tests on the parsing. The bug reaches the user through the screen: a stale list or a crash. setOnline and answerOnce let me fake the network precisely at one step. The first test removes the model while offline and expects "No internet connection!". After RETRY it expects "Baked Pasta", which means the list for every model. It then filters by "Medium" after a status-less reply and again after a non-JSON reply, and expects "No recipe available" each time. Switching back to "All Recipes" in between shows that a bad reply does not stick. The second test drops the network while a model is picked and the categories are loading. It checks that RETRY brings back "Banana Bread", then that an empty category reply reached via drawer(1) shows the generic error message.

The screen code handling these replies still needs a look so the tests pass. The last test also has to close the class's final brace.